PresentationController calls helpers with opaque single-letter names, such as ChartUtils.a when inserting a chart and sheet.e() when building an embedded table. Readers cannot tell what these calls do. The calls should use descriptive names, with chart insertion and chart restoring behaving exactly as before.

Two places in PresentationController go through cryptic names. The chart-insertion path builds an EmbedTable at the current zoom and passes table.g() and the chart type to ChartUtils.a. According to its doc comment, that method returns the sample chart of that type built on the sheet's data, or null when the sheet holds no cells. The code after the call already checks for null before setting up the shape. The restore path builds a fresh EmbedTable from sheet.getOwner() and sheet.e() whenever solidObjects has no entry for the chart. So the job is renaming, not a change in logic.

ChartUtils.a is being renamed to createChart, so this caller has to follow. I am also switching sheet.e() to getHost(). I still need to confirm that the accessor exists under that name on the sheet type and returns the same value e() did. Otherwise the table would be built against the wrong host.

I am keeping the method bodies as they are, so the null check on chart, the table.c and table.d calls, and the 0.87F scale stay unchanged. Other callers of the old names across the project need a search. The test I would want checks that inserting a chart still yields an embedded table carrying the chart's id, and that a chart reloaded without a cached table gets a new one on the same host.